The view-model layer cannot be wired to the screen-level component yet. The view-model provider code looks up its dependencies by descriptive names, such as the auth, settings, notification, device and transfer APIs, the trip-history repository, the saved-state handle and the SDK client. The component only exposes these as numbered provider fields and under older type names. Its saved state is also typed with an unclear alias instead of SavedStateHandle. As a result, Hilt cannot build view models against it. The component should serve as the view-model component, with those dependencies reachable under the names the view-model code already uses.

Today ScreenComponent holds its dependencies in fields named provider0 through provider58. Most are SwitchingProviders, and some are memoized ScopedProviders. The saved state arrives as a g1_2 and is kept in myModelManager, while the SDK module instance is kept as sdkInternal. The trip-history object comes from createTransactionService, which returns a new TransactionService on each call. It is built from the application component's user settings (provider6) and call handler (provider10), plus this screen's provider20. None of this matches what the view-model providers expect. They read fields like authApi, facePayApi or transportApi2, and they call transportHistoryRepository(). The class also needs to count as a ViewModelComponent, because a ViewModelComponentBuilder now returns it from build().

I could rename the numbered fields, but I won't. Index-based code probably reads provider2, provider3 and the others, and renaming would ripple through all of it. Instead I add public final fields with the descriptive names and assign them to the existing provider objects at the end of the constructor. For example, authRepository points at provider2, authApi at provider3, busTicketApi at provider7, transferApi at provider55, and transportApi2 at provider58. Because each alias is the same object, memoization is unchanged: a view model reading authApi and internal code reading provider3 get the same scoped instance. I need to check that every provider I alias is actually declared as a ScopedProvider. provider7 and provider9 are. provider58 comes from createPagedFlowWith, which returns one. The others still need a look before I type the aliases that way.

I treat savedStateHandle and sdkClient the same way. They are plain copies of the constructor arguments, kept alongside myModelManager and sdkInternal so existing readers keep working. The saved-state type becomes SavedStateHandle in the field, in the constructor parameter and in the import. g1_2 is only a typealias of it, so nothing changes at runtime.

For trip history, I add transportHistoryRepository(), which delegates to createTransactionService. The existing method keeps its name in case other callers use it. Its return type and the constructed class become TransportHistoryRepository in place of TransactionService. It still builds a new instance on every call, so the new method is unscoped too.

Other pieces move with this change. ScreenInjector now comes from app.inject and extends ViewModelComponent. InteropUtils now lives in app.di, so its import goes away; the provider58 line stays as it is. ApplicationComponent gets matching named aliases for fareApi, ticketApi and transportApi. The constructor comment warns that providers receive this before construction finishes. I assign the aliases after every numbered provider, so a get() made during construction would see them still null. That is the same hazard the comment already describes, not a new one.

Tests should cover four things. Each alias must be identical, not just equal, to its numbered provider; for instance authApi should be the same object as provider3 and transportApi2 the same as provider58. savedStateHandle must be the very handle given to the view-model builder. sdkClient must be the same object as sdkInternal. transportHistoryRepository() must return a TransportHistoryRepository and a fresh instance on each call. A build through the view-model builder should also produce a ScreenComponent that is a ViewModelComponent.